The login screen's progress dialog is built with a bare number, 3, as its theme argument. A reader cannot tell which theme that is. The theme should be named in the code without changing how the dialog looks. The spinner adapter setup has a needless alias and should also read plainly.

In showProgressDialog the ProgressDialog is created once with `ProgressDialog(this, 3)`. The comment above it says only that 3 is passed as the theme and that the dialog is created once and reused. The value 3 is the platform's AlertDialog.THEME_HOLO_LIGHT, so I can swap in that constant, import android.app.AlertDialog, and reword the comment to say the dialog uses the Holo light theme. I'm keeping the existing theme rather than moving to a resource style or a different dialog class, because the goal is readability with identical behaviour. That constant is deprecated, but it is the exact value already in use. The lazy creation and reuse stay as they are, along with the message text, the indeterminate flag and setCancelable(false).

In the spinner adapter builder, the apply block assigns `this` to adapterView just to call setDropDownViewResource. Calling it directly on the receiver does the same thing. Nothing else needs to change. A quick check should confirm that the dialog still shows in the light Holo style and that the dropdown still uses custom_spinner_dropdown_item.